TypeCateAdapte looks up its item layout and child views by raw integer resource IDs. Those numbers only mean something for one particular build of the resource table. If resources are added or reordered, they can point at the wrong view or crash. The adapter should refer to its layout and views by name so it keeps working as resources change.

Right now TypeCateAdapte inflates its row with a bare integer in onCreateViewHolder. Its ViewHolder also fills container, titleText and childList through three more literal integers passed to findViewById. Nothing ties those numbers to the actual resources. Once aapt assigns IDs differently, findViewById probably returns null or a view of another type, and the inflate call can fail outright. I want to replace each literal with the generated symbol from the home module's R class. That means importing com.prilenor.home.R and using R.layout.type_cate_view, R.id.ll_container, R.id.titleText and R.id.rigth_layout_recyclerview. I keep that last name's spelling as it is, because it has to match the resource declared in the layout.

The sibling adapters get the same treatment, such as TypeCateChildAdapte, OriginalDetalAdapter, StyleHallContentAdapter and PDNewAdapter_V5, each against its own module's R. I would rather do that than keep constants in a shared holder, since R stays correct across builds for free. Each named resource still needs checking against the type_cate_view layout. A test should inflate the row and assert that all three fields are non-null and of the expected view types.